The instructions screen depends on a handful of helper classes from the `unnamed` package and on an unclearly named pager callback type, `ViewPager.i`. Its button wiring, for example, goes through listener objects built with bare integer codes. This makes the fragment hard to read and ties it to helpers the start-page code is moving away from. I want the screen to use standard AndroidX types and plain, readable click handling. The behaviour must stay exactly the same: next, previous and dismiss still work, paging still updates the indicator, and the intro theme still applies to this layout only.

Right now `setupContent` attaches `NextInstructionClickListener(this, 14)` to the next button, `ClickDispatcher(this, 15)` to the previous button, and `DismissClickListener(this, 14)` to the dismiss button. The numbers carry no meaning at the call site. A reader has to open each helper to learn which fragment method ends up running. `setupViewPager` registers an anonymous `ViewPager.i`, a name that says nothing about its role. In `onCreateView` the layout is inflated through `inflater.cloneInContext(new ThemeContextWrapper(...))` with the start-page intro style. Each of these helpers has a direct standard equivalent, and the neighbouring start-page classes are getting the same cleanup.

My plan is to replace each listener object with a lambda that calls the fragment's handler directly: `onNextInstructionClick(this, v)`, `onPreviousInstructionClick(this, v)` and `onDismissButtonClick(this, v)`. I'm passing `this` because those handlers take the fragment as their first argument, so they are probably static. I could keep the dispatcher style and only rename the helpers, but then the indirection and magic codes would stay. A lambda makes the click target visible where the listener is attached. Before deleting the helpers' imports, I still need to confirm that those three handlers exist with that signature and do what the dispatchers routed to. Since code 14 is shared by two different helper classes, I can't infer the target from the number alone.

For the pager I'll implement `ViewPager.OnPageChangeListener`, which requires `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The existing overrides need to match those signatures exactly, or the anonymous class won't compile. For theming I'll use `androidx.appcompat.view.ContextThemeWrapper` with the same activity and the same `R.style.Theme_AppCompat_Light_NoActionBar_StartPage_Intro`. Because the wrapper only feeds the cloned inflater, the activity's own theme stays untouched. The first-launch branch using `Preferences.hasAppStartedBefore()` and the Lato typeface setup on the dismiss button stay as they are.

A test should check three things. First, tapping next and previous moves the pager forward and back. Second, tapping dismiss closes the screen. Third, swiping pages still updates the `DotIndicator`. It should also check the first-launch case, where the welcome overlay covers the pager and the dismiss button stays hidden. Finally, it should verify that the inflated layout picks up attributes from the intro style.